The exercise list screen's code is harder to read than it needs to be. In the category filter, the category string sits in a variable called `row`, and digits are decoded by subtracting a bare 48. The Bundle handed to the exercise details screen is called `newTraining` even when it opens an existing exercise. I'd like these names and expressions to say what they mean, with the filter, the navigation and the arguments passed all behaving exactly as they do now. The aim is that the next person to touch this screen doesn't misread it.

Today, when the spinner position is anything other than 6, the filter walks `listOfExercisesWithCategory`. For each exercise it reads the category string from `getCategoryForExercise()` into a local called `row`. Each character becomes a number by subtracting 48, and when that number as a string equals the position as a string, the exercise is added to `mItems`. The name `row` is misleading because in a list view it suggests a list row, while the value is really a string of category digits. The magic 48 also needs a comment just to explain that it is the code of '0'.

I'll rename the local to `categoryDigits` and subtract the char literal '0' in place of 48. `charAt(j) - '0'` is still int arithmetic and gives the same value as before, so `String.valueOf` produces the same text and the comparison is unchanged. Non-digit characters still give values outside 0–9 and still won't match a spinner position, and multi-digit positions still can't be matched. That limit is already noted in the comment, which I'll keep. I'll only reword the comment to say '0' instead of 48. I'm not turning the comparison into an int equality or pulling the digit logic into a helper. That would be cleaner, but it goes beyond a naming pass and changes the shape of the code.

Both click handlers build a Bundle named `newTraining`. One is the add button, which passes `Data.newExercise`. The other is the list item click, which passes the exercise name and `Data.existedExercise`. Neither is a training, and the second isn't new, so `arguments` describes them better and matches what `setArguments` takes. The keys "newOrExisted" and "nameOfExercise" must stay exactly as they are, because `ExercisesMyDetails` probably reads them by those strings. The back-stack name "exerciseMyDetails" also stays.

The default exercises fragment has the same digit-decoding loop, so it should get the same `categoryDigits` name and '0' subtraction for consistency. Nearby throwaway names elsewhere, like `temp` in the all-workouts dialog, are worth the same treatment in this pass. A test should pin down that the filtering is unchanged. An exercise with category "13" should appear under positions 1 and 3 and not under 2, and position 6 should still list everything. It should also check that both navigation paths deliver the same argument keys and values to the details fragment.